When the app is opened from a link, the splash screen forwards that link to the home screen, which then tries to follow it. The home screen should no longer act on launch links. Opening it from the splash screen should always give the plain home screen, whatever link started the app.

Today SplashActivity builds an Intent to MainActivity in two branches: when an authToken exists, and when there is a guestToken and the user has already picked a city. In both it copies getIntent().getData() onto the new intent, so any launch URI reaches MainActivity. The AnonymousLoginActivity branch never forwarded the data. Once the home screen stops owning link navigation, forwarding the URI is just a leftover that could make MainActivity misroute. So I will drop the setData call, and its comment, from both MainActivity branches. That is cleaner than leaving the data in place and having MainActivity ignore it.

MainActivity probably reads getIntent().getData() somewhere. That code needs a look and should be removed or adjusted along with this, so nothing is left half-wired. Wherever links are now meant to be handled also needs checking, so deep links still work from a cold start. A test should launch the splash screen with a data URI for both the authenticated user and the guest user who has chosen a city, then assert that the started MainActivity intent has null data.